The synthesize-only path of TTSEngine has no test. Nobody checks that synthesized audio reaches a SynthesizeListener chunk by chunk, that finish is reported, or that blank input comes back as a PARAM_ERROR through the normal error callback. I want that behaviour pinned down so it cannot quietly regress.

The existing tests in TTSEngineTest drive the engine and read callbacks from the shared events queue, for example the AUTH_ERROR case. None of them use synthesize() with a SynthesizeListener, so the data-arrival callbacks, the finish callback and the input-validation error for synthesis go unchecked. The setter is overloaded, so I clear any earlier listener with an explicit TTSEngineListener cast on null. That also checks that null is accepted. Then I install an anonymous SynthesizeListener. It adds chunk lengths to a byte counter and posts "done id" or "error CODE" to the queue. I still need to confirm the counter field exists in the test class, and add it if it doesn't.

The test should assert three things. First, finish arrives for the returned id within the poll timeout. Second, the byte total equals 2 * 16000 / 5 * 2. I still need to check that figure against what the ONLINE test setup actually delivers. Third, a whitespace-only string produces PARAM_ERROR through onError rather than an exception. I cancel the engine at the end so no thread leaks into later tests.